The yearly signal-provider selection test calls `onItemClick(null, null, 2)` directly on the page. So it never checks that tapping a row in the list picks that provider, or that the page shows which row is chosen. The test should drive selection through a real tap on the row. It should also confirm that the chosen provider is set and that only that row looks selected.

Right now the test waits until the year page's adapter has items and asserts `months` is 12. Then it invokes `year.onItemClick(null, null, 2)` by hand and compares the provider's copy-contest signal id with the user's. That path skips the RecyclerView entirely. If the row's click listener were never wired up, or were wired to the wrong position, the test would still pass. It also says nothing about visual feedback, and the page is supposed to mark the chosen row.

Instead I will wait until `getRecyclerView().findViewHolderForAdapterPosition(2)` is non-null, so the row is actually bound. Then I call `performClick()` on its itemView and let the UI settle with `StartFlow.settle(200)`. I first assert that the chosen id is non-null. Otherwise two nulls could compare equal and hide a failure. Then I check it against the adapter item at position 2. For the marking, I assert that row 2's itemView has a background and row 1's does not. That pins down that selection highlights the tapped row and not row 1. The page code probably has to set or clear the row background on selection for this to hold, so I still need to check the page and bring it in line. The test needs `assertNotNull` and `assertNull` imports.